Writing a negative integer to a BLE characteristic doesn't work: the write task treats it as a floating-point write and does not send the intended value. Integer writes should be sent as integers whatever their sign, and float writes as floats.

Right now BleWriteTask picks between the integer and the float form by checking `intData >= 0`. This happens both in the string it builds for the value (the "5:17:2" style `intData:formatType:offset`) and in the call to `characteristic.setValue`. The sign of the data is standing in for the kind of write. A negative integer with a signed format type therefore falls into the float branch, which uses `mantissa`, `exponent`, `formatType` and `offset`. How float writes turn out depends on whatever `intData` holds when the float constructor runs, and I need to check its initial value. Either way, tying the choice to the sign is fragile.

I'd rather record the kind of write at construction. A private boolean set to true only in the mantissa/exponent constructor does that, and both branches test it. The byte-array path is checked first and stays the same. The int constructor keeps the default of false, so there is no sentinel value to collide with real data. Tests should cover a negative int with a signed format, 0, and a float write, checking both the string and the `setValue` overload that gets called.